When a sticker pack finishes downloading from its detail screen, the sticker store still shows the pack as not downloaded until it reloads. The store should mark the pack as downloaded as soon as the download completes, so users do not see stale state.

In DownloadListener, once the downloader confirms the resolved destPath1 exists, I make the sticker visible and set the download button to FINISH. Nothing outside the detail screen hears about it. So any other screen that lists packs, like the sticker store, keeps its old state. The cleanest signal is a local broadcast sent right inside that existence check. It should carry the action "ACTION_STICKER" and the pack's identifier under "download_item_id". For the identifier I use activity.sticker.getType(), which is probably what the store keys packs by, though I still need to confirm that. I prefer a broadcast over calling into the store directly, because the store may not be alive, and this keeps the two decoupled.

DownloadCallback gets a parallel broadcast, "ACTION_TYPE_DEIT_STICKER", for an open editor's panel. I leave its odd spelling alone, because a receiver has to match it exactly. The store side needs a receiver registered for "ACTION_STICKER". Tests should check three things. The broadcast fires only when the file exists. It carries the right extra. It does not fire on a stopped download.